Property get/set handlers can only be built around a classic model entity. Entities of the EMF layer, which have their own entity type, cannot back a property set, and some EMF-layer handlers serve no entity at all. Their properties should be readable and writable through getters and setters like those of model entities, with data validity still following whether the entity is in a model.

Right now AbstractModelEntityGetSetHandler holds a single final ModelEntity, and isDataValid simply returns entity.isInModel(). Any handler built without a ModelEntity would fail there, so the EMF layer's PrimitiveModelEntity has no way in. I am keeping the existing ModelEntity constructor unchanged and adding a second final field for the EMF entity, plus a constructor taking it and a protected no-argument constructor for handlers that serve no entity. Keeping two typed fields rather than widening to a common supertype avoids touching every subclass that uses entity's ModelEntity API. isDataValid checks entity first. Otherwise it returns true when there is no EMF entity, since nothing can leave a model, and otherwise it asks the EMF entity.

The EvaluatedValue return type of evaluate becomes NativeConstants.EvalValue to match the name used elsewhere. evaluate still goes through entity.paramDatabase(), so its behaviour for EMF-backed or entity-less handlers needs a look. ModelEntityPropSet must choose the matching ModelEntityGetSetHandler constructor, and that subclass needs an EMF constructor too. A test should pin isDataValid for all three construction paths: a model entity in and out of a model, an EMF entity in and out of a model, and no entity at all.